The request handler splits the XML portion of an incoming request twice: once inside the early-return guard and again right after it. Only one split should be done, and requests that are not page requests must still get no reply body, as they do today.

Right now the handler strips the leading characters and splits the decoded request on "&<" into lastSplit. It returns early, with no reply body, if there are fewer than two parts, if lastSplit[1] does not split on ">&" into at least two pieces, or if lastSplit[0] does not split on "=" into at least two. It then splits lastSplit[1] on ">&" a second time to build fixXML. That duplicates the work, and the guard and the later use can drift apart if someone edits one and not the other.

I'll keep the lastSplit length check and the "=" check on lastSplit[0] in the first guard. After that, fixXML is computed once, and a separate early return follows when it has fewer than two elements. Since none of these checks has side effects, changing their order does not change which requests return early. Every input that returned before still returns, and fixXML[1], which is logged when ENABLE_HTTP_LOG is set, stays within bounds. A test should cover a callback request with no "&<", one without ">&" after the XML, one whose first part has no "=", and a well-formed request. It should confirm that only the well-formed one reaches the XML handling.